The doctor search results screen misbehaves in several ways. Tapping a result's call button should open that doctor's details on the location and contacts page, but it does not reliably get there. The "all doctors" list can be added more than once. A pending dialog can try to open details before any doctor is chosen. Favorites can be saved before they have loaded, which would wipe the user's saved list. In the favorites flow, the screen flags the wrong doctors as unavailable. All of these should behave correctly, so that results, details and favorites can be trusted.

I start with the schedule path. When the schedule window comes back, the code clears `isVisitRequest` first and only then branches into the alternate-slots path or `proceedWithSchedule(scheduleModel)`. Whatever runs in those branches therefore always sees `false`, even when the user came in through a visit or call action. That probably explains why the call button doesn't land on the right tab of the details screen. I still need to confirm where the flag is read. The fix is to clear the flag after the branch, so the downstream code sees the real value and it still resets for the next request.

A few lifecycle problems come next. `showDocAllFragment` adds `DocAllFragment` under the tag "DOC_ALL_FRAG" every time it is called, so a second call stacks another copy. Checking `findFragmentByTag` before adding fixes this and keeps the tag the single source of truth. I prefer that to tracking a separate boolean, which would not survive recreation. In the dialog callback, the else branch builds a details intent from `selectedDoctor`, a lateinit property. If no doctor has been chosen yet, it throws. Guarding with `::selectedDoctor.isInitialized` just skips the navigation in that case, which is the right result because there is nothing to show.

Favorites have two separate bugs. `syncFavorites` sends the whole id list whenever the user is logged in. If it fires before the list is fetched, it saves an empty or partial list over the user's real one. Gating on `favoritesLoaded` as well stops that. Next, the "all favorites available" check loops over the returned `doctors` and collects any doctor that is not a favorite. That is backwards: it marks ordinary results for removal and misses favorites that didn't come back. I'll loop over `favoriteDoctorIds` instead and collect each id that has no matching `npi` in `doctors`. The list sent for removal is then the favorites that were actually missing.

For tests, the key one drives a guest through Care Finder to the results and taps the result's call button. It dismisses the location disclosure and asserts that `SearchDocDetailsActivity` is showing with its pager on the contacts page. A tall-screen qualifier makes sure every option is laid out. It would also be worth checking that repeated calls leave only one fragment with the "DOC_ALL_FRAG" tag. A favorites case should confirm that only missing favorite ids are removed and that nothing is saved before favorites load.